WeChat login and binding requests all go out with the same fixed state value, and the callback exchanges any successful auth code it receives without checking that value. Only answers to a login request this app actually sent should be turned into a token.

In this dialog, the SendAuth.Req is built with the constant state "qweqweqwe". The same is true in MyBindingWXActivity, RegistAndLoginActivity and UserInfoSettingsActivity. On ERR_OK, WXEntryActivity's onResp passes resp.code straight to requestAccessToken and never looks at resp.state. A constant can't tell one request from another, so the state does nothing. I want a fresh random value per request, which UUID.randomUUID gives me. The SDK starts WXEntryActivity on its own, and the state has to be where onResp can read it. So I keep it in a static field there and hand it out through WXEntryActivity.newAuthState(). All four senders then call it, with no per-caller storage.

In onResp, a null state means nothing was sent this process, and a state that differs from the last one is rejected too. Either way I show the errcode_unknown toast and finish without exchanging the code. Only the most recent request counts. The tests should pin two things: an answer carrying the old fixed state makes no token request, and the activity finishes. The existing token test must set resp.state to a freshly issued state.